Declarations in the member-list item factory still use the old provider type name for the navigation provider returned by SessionInjector.forSession. The codebase is moving to the renamed provider type. These declarations must use the new name so the file compiles and stays consistent with the other call sites.

In two places in MemberListItemFactory, a local variable named navigationProvider is declared as InjectedProvider and assigned from SessionInjector.forSession(item.session, 115757). Other files, such as ThreadComposerComponent, ThreadHeaderProvider and MaisaHistoryFragment, are switching their locals, fields and static helper calls from InjectedProvider to LazyProvider4, except that InjectedProvider.of becomes ProviderFactory2.of. SessionInjector.forSession probably now returns LazyProvider4, so these two declarations have to follow or the assignment will no longer type-check. Only the declared type changes. The id 115757 and the use of item.session stay exactly as they are.

I am keeping this to a straight type rename and not introducing var or an adapter. A wrapper would just preserve the old name alongside the new one, which is the inconsistency the rename is meant to remove. I still need to check that later uses of navigationProvider in this file don't call static helpers on InjectedProvider. If they do, those calls need the same rename, the way getInstance and getService were renamed elsewhere. A clean compile is the main check. Beyond that, an existing member-list rendering test should show navigation still resolving for the session.